The maintenance backup task's cleanup deletes every entry in the backup location folder whose name doesn't start with the current run's date string, including unrelated files. It should remove only old .bak backup files and leave other files and folders alone, so user data kept there survives.

In MaintenanceBackupTask, after the backup runs, the code lists the folder from mc.getLocationPath() and calls delete() on any entry whose name does not start with nowStr. That means anything an admin keeps in that folder, such as notes, logs or an empty subfolder, is wiped on every run. Empty subfolders are also deleted, because File.delete() succeeds on them. The prefix check is the only filter, and it is what makes the cleanup destructive. I narrow it so an entry is deleted only when it fails the nowStr prefix, its name ends with ".bak", and isFile() is true. That keeps the existing rule that today's file survives a run crossing midnight. I considered matching a full date pattern instead, but that depends on the exact format of nowStr, while the extension check is simpler and matches what the backup probably writes. I also check isFile() so a folder whose name ends in ".bak" is left alone.

The comment above the loop has to change so it describes the new behaviour. It still says cleanup is skipped if the backup throws, and that does not change. The suffix match is case-sensitive, so a file ending in ".BAK" stays; that is worth a quick check against what the backup actually writes. A test should set up a folder holding an old .bak file, a file with today's prefix, an unrelated .txt file and a subfolder. After the run, only the old .bak file should be gone.